The remote config view model class is spelled RemoteConfigVIewModel, with a stray capital I. The name is awkward to type and search for, and it is easy to misspell in new code. It should be called RemoteConfigViewModel consistently across every screen that injects it, and the app should still build.

Many activities and fragments import RemoteConfigVIewModel from the RemoteConfigNew package and obtain it through Koin's viewModel() delegate. This file, SeeAllActivity, is one of them. The oddly cased "VI" is only a naming problem, so the fix is a straight rename to RemoteConfigViewModel. Adding a typealias would keep the misspelling alive, so I won't. Kotlin resolves the import by exact name, so every usage has to move together. The list includes SeeAllActivity, LanguageActivity, LandingActivity, DOCViewer, FictionBooksFragment and others, and any file left behind will fail to compile.

Beyond the imports and delegates, several other places probably need a look. The class declaration and its file name need renaming. The Koin module that registers the view model must reference the new class. Any reflection, ProGuard or R8 keep rule, or test that names the class by string also needs checking. Behaviour doesn't change. The real check is that the project compiles and that Koin still resolves the view model at runtime, so launching a screen like SeeAllActivity should confirm that injection still succeeds.